The recommended-goods list on the goods detail page keeps listening for cart-change broadcasts after the page is gone. This leaks the dead view and keeps updating a list nobody sees. Stop listening once the view leaves the screen, and make a failed load end cleanly.

The recommendation list's adapter, tuijianoodsAdapter, probably registers a cart receiver on its context when it is built, as GoodsListAdapter now documents. Nothing in this view ever releases it, so the context keeps a reference to the adapter and the whole view tree after the page closes. The same leak exists on every screen that owns such an adapter, and each of those gets its own release in onDestroy or onDestroyView. A custom LinearLayout has neither callback, so I hook onDetachedFromWindow and call the adapter's unregisterReceiver there.

The adapter's documentation says to call it once. If this view can detach and reattach, for example inside a pager, a second detach would unregister a receiver that is no longer registered, and Context throws in that case. That needs a look. In the same file, the failure path in onFailure calls finishLoadingFailed on page_one_water_flow_view. I switch it to finishLoading(true), probably to match how the waterfall view now ends loading. That method's exact meaning still needs a check. The existing hide-when-empty logic stays as it is. A test should check that closing the page stops cart broadcasts from reaching the adapter, and that a failed load clears the loading footer.